Logging across the app goes through several different Logger classes from assorted packages (com.debug.log, com.log.util, com.logging.core and others). We want every file, this IM status presenter included, on the framework's single Logger so logging behaves consistently and the stray dependencies can go.

ImStatusPresenter imports com.debug.log.Logger and, inside onForceOffline, logs the forced-offline event with Logger.info under the "imstatus" tag. Other files use yet other Logger imports, so the project has no single logging entry point. The target is com.teldatro.framework.utils.Logger, which other files are switching to as well. Here I change the import and turn the call into Logger.i with the same tag and message, on the assumption that the framework Logger's two-argument i method is the counterpart of info. I should confirm it takes a tag and a message and logs at the same level. Nothing else in onForceOffline changes: the null-activity check and the cleanup under it stay as they are.

Wrapping the old class or aliasing info would keep the scattered dependencies around, so a direct switch is cleaner. The main risk is any other method on the old Logger still called somewhere in this file, which would no longer compile, so I'll grep for Logger. uses here. A build is the real check. A test would only need to confirm the forced-offline path still logs and still runs the cleanup when activity is non-null.